The home data source has fallen out of step with the wallpaper and favourite tables it wraps. Those tables now expose a different set of query and favourite methods, so paging a collection, loading a whole collection, checking whether a wallpaper is a favourite, and marking or unmarking favourites no longer line up. The home grid, the favourites tab and the fullscreen pagers all depend on this class. It needs to work with the current table API again, without changing what callers see: pages in order with favourite marks, and favourites that can be set, cleared and read back.

HomeDataSource is a thin layer over wallpaperTable and favoriteTable. It pages a collection through getWallpapersPage and loads all of a collection through getWallpapersByCollection. In both cases it stamps each row's isFavorite with favoriteTable.isFavorite, one lookup per row. It saves through saveFavorite and toggles through setFavorite. The table classes now offer getWallpapers in two overloads, one with page and pageSize and one with only the collection, plus isWallpaperFavorite and a single toggleFavorite(item, favorite). So the fix is to point each wrapper at the matching call and leave the public methods and their signatures alone. The Robolectric test for the favourites tab calls setFavorite and isFavorite on this class directly.

I am keeping the per-row favourite lookup and its comment about the cost of one extra query per row. Replacing it with a batched query would change behaviour I am not trying to touch here. The SQLException handling in queryWallpapers, queryAllWallpapers and isFavorite stays as it is. saveWallpaper becomes toggleFavorite with the wallpaper's own isFavorite flag. That means a row passed in with the flag false clears the favourite instead of saving one, so I still need to check its callers. deleteWallpapers will delegate to wallpaperTable.countWallpapers. The name alone does not tell me that this removes rows, so I need to confirm what that table method does before I rely on it.

Tests should cover several things. Stored pages come back in the server's order. A favourite set through setFavorite shows up on the next page read and through isFavorite. Unfavouriting clears only that row: in the favourites tab, the remaining rows stay favourites, newest first. A test should also check that deleteWallpapers leaves no rows for the collection.